The Bluetooth settings screen shows the BLE scan section (the title and device list) and the bonded-device filter section even on devices where Bluetooth is not available. Those controls do nothing there and confuse users. The screen code needs direct handles to both sections so it can hide them whenever Bluetooth is unavailable, and leave the headset radio options usable.

Today the base binding gives the screen handles only for the toolbar, the headset radio buttons, the scan list, the progress indicator, the root ScrollView and the scan title. The scan section and the bonded filter section are each wrapped in a LinearLayout, but neither wrapper is exposed. Hiding them would mean toggling each child one at a time or looking views up by id. The cleaner route is two new public final LinearLayout fields on BluetoothBaseBinding, bluetoothLayout and bondedFilterLayout, each documented, taken as extra constructor parameters and assigned like the existing fields. Appending them at the end of the parameter list keeps the existing argument order intact.

Other code has to follow. The layout needs ids bluetooth_layout and bonded_filter_layout on the two wrappers. The concrete BluetoothSettingsBinding has to map those ids to the next free slots, 14 and 15, grow the array passed to mapBindings from 14 to 16, fix its comment, and pass the two casts in the same order as the new parameters. Any other subclass or caller of this constructor probably needs the same update, and that still needs checking. The screen logic that checks for Bluetooth would then set both layouts to gone. A test should confirm that both fields are non-null after inflation and that both sections are hidden when Bluetooth is unavailable and visible when it is present.